The list-view filters for modules such as milestones and projects omit the module's run-time "all records" filter, so clients cannot offer or choose it. When it is selected by its id, the request has no stored filter to resolve. It should head the filters list for users allowed to view filters, and selecting it should return every record. Users without view permission should neither see it nor be able to use it.

Today, resolving filter_by takes an id, or looks one up from the name through getFilterIDFromName, and then loads stored details via getFilterInfo. The module's dynamic filter, exposed by impl.getDynamicFilters(), is not a stored filter, so its id probably resolves to nothing useful. The list method only returns impl.finaliseFiltersListForUser(permitted, userID), so the dynamic filter never appears. I intercept in the resolver: if the requested id equals the dynamic filter's "id", I check impl.isUserPermitted(userID, FilterOperation.VIEW_FILTER, null). When that fails I throw SDPAPIException 4002 on "filter_by". Otherwise I return null, because a filter over all records narrows nothing. This is simpler than giving it a fake criteria through getFilterInfo.

In the list I prepend the dynamic filter only when it is non-null, non-empty and the user passes the same VIEW_FILTER check, so it heads the list. A null or empty result from getDynamicFilters leaves the old behaviour unchanged. Tests should cover two cases. For milestones: four filters, with the all-milestones display name first, and filter_by id "0" returning every milestone. For unlicensed projects: an empty list, and 4002 for id "0".